Three mall test classes each carry their own private helper for locating a fragment on a screen. The copies have drifted apart: only the desks test looks inside nested fragments, such as tabs inside a page. The other two look only at top-level fragments. I want one shared lookup in the mall test support that all three use, always including nested fragments, so the copies stop diverging.

Today MallDesksTest has a `fragment(activity, type)` that walks `getSupportFragmentManager().getFragments()` and recurses into each added fragment's child fragment manager. MallCustomerFragmentsTest and MallOrderFragmentsTest each have a flat version that only checks top-level fragments. MallSession already holds shared mall test plumbing in the same package, so I'm moving the recursive version there as a package-private static. Each test then static-imports it and drops its own copy, along with any Fragment or FragmentActivity imports it no longer uses. MallOrderFragmentsTest still uses Fragment elsewhere, so that import stays.

I'm taking the recursive version because it is a superset of the flat one. The first match at top level does not always win, since each fragment's children are searched before the next top-level fragment is checked. The `isAdded()` guard stays, probably because asking a detached fragment for its child manager can throw. The order and customer tests should behave the same unless a nested fragment of the requested type appears before a top-level one; that needs a look. No new test is needed. The existing three suites passing, including the nested-tab lookups in the desks test, is the check.